The music, video and game pickers on the Zalra Lia screen show the wrong text for each config entry. The suggestion lists should show each entry's main label, not its raw value, so that users can recognise and pick the right item. All three dropdowns need the same fix.

Today the screen fills listMusic, listVide and listGame from the ConfigResponses it gets back in onMusicLoaded, onVideoLoaded and onGameLoaded. Each entry goes in through getValue(). That string then feeds the ArrayAdapter behind acMusic, acVideo and acGame. The field the dropdowns should show is getMain(), so the fix is to read that accessor in all three loops. The adapters and the list_item layout can stay as they are. Related files are moving to new field names at the same time, for example getParameter/getValues and getAch/getRunRate, so this probably belongs to a wider change in the response model.

I am changing only the accessor and leaving the rest of the flow alone, since the three handlers are otherwise correct. I still need to check three things. First, whether any code reads the selected dropdown text and relies on it being the old value, for example when it posts the choice back. Second, whether getMain() can return null, which would put a null in the adapter. Third, that the ConfigResponses model really exposes getMain(). A test should feed each handler a list of entries and assert that the adapter contains the main strings, in the same order.